The banner ad doesn't show where it should. It ought to appear on the Settings and Profile/Stats screens and go away on the main menu, including when Back returns there from Settings. Today this isn't wired up end to end, and nothing checks it. I want that behaviour, plus a regression test, so ads show only on the intended screens.

The banner lives in MainMenu, which handles the activity-level views and the ad layout over the game surface. Showing and hiding in mode 1 is driven by AdVisibilityUpdater through requestAdRefresh. To have a concrete view to toggle, MainMenu.contentView becomes a youmi AdView (320x50). It starts INVISIBLE inside adLayout. The back path that goes to MainMenuScreen (not the exit path) must request that the banner be hidden. Otherwise it stays up after leaving Settings. Entering SettingsMenu and StatsMenu must request it shown; that part is probably in the menu screens, which I still need to check. Because MainMenu.adMode and adRequested are static, Host.newProcess has to reset them to -1 and false. Without that, a refresh one test left queued would never run, yet it would still count as pending in the next.

The test starts as a player with a car and taps the settings spot (80, 28). It waits for SettingsMenu and asserts contentView.isShown(). It then presses KEYCODE_BACK, waits for MainMenuScreen and asserts the banner is hidden. Last, it taps the profile spot (557, 393), waits for StatsMenu and asserts the banner is shown again. That pins both directions, including the Back case. The screenshot helper should also draw adLayout over the captured bitmap, scaled to the surface, so the banner appears in the screenshots.